Long-pressing a home slot starts a drag, and letting go of it in its own place does nothing. Users have no way to reach a slot's actions, such as app info, editing the icon, locking or uninstalling, for an app, a folder or an empty slot. Tapping an empty slot goes straight to the app picker, so there is no way to turn that slot into a new folder. Wanted: dropping a slot back where it was opens a bottom action sheet for it, and tapping an empty slot offers a choice between picking an app and creating a folder.

Right now each slot's SlotDropListener accepts the drag in ACTION_DRAG_STARTED when homeDrag holds. ACTION_DROP calls dropOnSlot(index), and ACTION_DRAG_ENDED calls endDrag right away. An empty slot's click listener calls AppPopupHelper.showAppGrid(context, index), and its long click starts a DragLongClickListener drag. homeAppsLayout has only the gesture touch forwarder and no drag listener. While a slot is dragged its own view is hidden, so a drop on that spot reaches no slot that takes it. The drop is lost and the user gets nothing, which is why there is no path to the actions.

The lightest fix reuses SlotDropListener on the grid with index -1. For that index, ACTION_DROP opens the sheet instead of calling dropOnSlot. Any drop that no slot takes then falls to the grid, and since the drag already left pendingTag, pendingLabel and pendingIndex behind, the sheet knows which slot it is for. I prefer this to a separate listener class or a timer-based "released without moving" check inside DragLongClickListener. The drag framework already tells me where the drop landed, and the shared listener keeps the same homeDrag gate for ACTION_DRAG_STARTED. A side effect is that a drop in a gap between slots also opens the sheet. That seems acceptable, but I should confirm that the grid has no other spaces where a user might drop by accident.

The new showActionSheet returns early when there is no host activity or pendingTag is null. It builds a BottomSheetDialog from activity_app_popup1 and sets the title font. Loading the label and icon can be slow, so it hands AppInfoLoader the views and dialog on a single-thread executor. The loader then has to post back to the main thread before it shows the dialog and calls AppPopupHelper.fillActionMenu for the app, folder or empty case. I still need to check that it does. A fresh executor per call is never shut down, which is probably tolerable for a user-triggered action.

The ordering of ACTION_DRAG_ENDED also matters. It now reaches the grid as well as every slot. Calling endDrag, which shows the dragged view again, while the grid is still dispatching its end-of-drag pass would change child visibility in the middle of that pass. So I post endDrag through mainHandler instead of calling it directly. Because several listeners now receive the end event, endDrag may run more than once per drag, so it needs to be idempotent. I have to check that. Separately, the empty slot's tap moves to IconMenuListener in mode 0, which needs to offer "pick an app" and "new folder". The long click stays as it is.

A Robolectric test should hold a slot past the long-press delay, drop it on its own centre through homeAppsLayout, and assert that a showing BottomSheetDialog appears with rows for an app slot. It should also cover a folder slot and an empty one. Another test should show that a drop on a different slot still rearranges the slots stored under home_array_new without opening a sheet. Tapping an empty slot should show the folder menu rather than the app grid, and the dragged slot should be visible again after the drag ends.